Calls to the StringUtils helpers such as ifNull, orDefault and toLongOrDefault carry odd trailing arguments (null, 1, null) that mean nothing to a reader. Every call site should pass only the value it means, plus its real default where it has one, so the code reads clearly and stays easy to maintain.

In WatchersAdapter the ID line builds its text from StringUtils.ifNull(watcher.getTradeAccountNo(), null, 1, null). The last three arguments look like the bitmask-and-marker form that a defaulted-parameter helper produces. They add noise and tie each caller to that calling form. The helpers are probably being given plain overloads that take just the value, or the value and its default, so callers can drop the extra arguments. I'll change this call to ifNull(watcher.getTradeAccountNo()). The displayed text should stay the same as long as the one-argument overload applies the same default the old call fell back to.

The same cleanup runs across other files: LossOrderAdapter, PlatformAccountAdapter's orDefault calls, and DateUtils3's toLongOrDefault(data, 0L). I'd rather rewrite every caller than keep the padded form alive next to the new one. The toLongOrDefault(..., 0L, 1, null) call just below goes through NumberFormatUtilsKt, not StringUtils, so it is left unchanged here. A test should check that a null trade account number still renders the same fallback text after "ID: ".